The file-chooser actions and file-handling listeners use cryptic one-letter or ad hoc local names such as j, fchk, file01, dfFile, bra and in_buf. These make the code hard to read. Readers need names that say what each value holds, with behaviour left exactly as it is.

In SelectBackupPathAction, actionPerformed opens a chooser through owner.showFileChooser starting at Torrofen.lastPath, files only, and keeps it in a local named j. It checks Torrofen.chooserResult against APPROVE_OPTION rather than asking the chooser itself. On approval it writes the selected path into bridgeCutConditionField and stores it back in lastPath. The name j says nothing. I'll rename it to chooser at the declaration and at both getSelectedFile calls. The logic, the result check and the field being set stay untouched, so this is a pure rename.

The same j pattern sits in SelectPathAction and OpenConfigAction. OpenConfigAction's comment mentions j by name, so its wording has to change with it. The other listeners get parallel renames: fchk and file01 become file, dfFile becomes file, bra becomes openings. In FileLoader, in_buf becomes path, which also makes the "holds the path, not contents" comment unnecessary. The leftover sourceLoader1 alias there goes too. There's nothing new to test beyond compiling, plus a quick check that approving a file still fills the field and updates lastPath.